Several screens read colors from AppColors under names the class does not have: background, cardBackground, textColor, secondaryText, border, highlight, danger and many more, some as fields and some as getter calls such as getPrimary() or getOnButton(). The screens do not build against AppColors as it stands. AppColors should answer to every name the screens use, returning the same palette values. The constructor, equals, hashCode and toString should keep working on the real palette and not change, so that themes still compare and print as they do today.

Today AppColors holds one final long per palette entry: bg, bgSolid, surface, surfaceSolid, surface2, ink, ink2, line, accent, accent2, onAccent, accentSoft, ok, err, track, inverse, onInverse, glass, storageOther, plus isDark. The constructor takes these in field order, and getters like getAccent() exist. The screens use a different vocabulary. Some read fields such as colors.textColor or colors.outline, and others call methods such as getSurfaceRaised() or error(). None of these resolve, so the class itself is the cause of the breakage.

I could rewrite every call site to use the palette names, but that reaches into many screens that are already being adjusted for other renames, and it would churn far more code than it fixes. Renaming the palette fields is worse, because each screen wants a different synonym. So I keep the palette as the single source. I add final alias fields set in the constructor from the palette fields, and small getters that return the palette fields directly. Both forms are needed because the screens use both. Java lets a field and a no-argument method share a name, so cardBackground, textPrimary, secondaryText, trackColor and accent can exist as both a field and a method.

The alias fields are final and are set only from constructor values, so they cannot drift from the palette. That is why equals, hashCode and toString can stay keyed on the palette fields alone. I note this in a comment so nobody adds the aliases to them later. badgeRing comes from the bgSolid constructor argument, and bgSolid is among the fields I listed.

The mapping itself needs care, because each alias encodes a design decision. The buttonBackground field maps to surface2, while getButtonBackground() returns accent. borderStrong maps to ink2 and not to line. Before settling these, I should look at how each screen uses them. Two names that read alike but give different colors will confuse people, and a wrong pick only shows up visually. The other screens are also being brought in line with renamed strings and classes, so any color names they use that I have not covered still need to be found.

A test should build an AppColors with a distinct value for every constructor argument. It should then assert that each alias field and each getter returns the palette entry it is meant to mirror. It should also assert that two instances built from the same arguments are equal, have equal hashes and print the same text. That pins down both the mapping and the promise that the aliases do not change identity.